Saving a cropped image fails on Android 10 and newer. The MediaStore will not accept a file path we choose ourselves, so the crop is never saved and the activity never returns a result. Cropping and saving should work on Q and later while older devices keep their current behaviour. This matters because a growing share of users are on Android 10+.

Right now CropSaver builds a ContentValues row with the title, mime_type, _data set to a path we compute, and date columns in seconds. It inserts that row and then wraps the actual save in a hand-assembled single with a save task and callbacks. From Q on, the media store chooses the file location itself and rejects a supplied _data, so the insert fails. The fix is to put _data only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Older devices still write to the path we pick, and newer ones let MediaStore place the file. The rest of the values, the seconds conversion included, stays as it is.

While I'm here I'm moving the pipeline onto RxJava 2's named interfaces. CropSaver becomes a Function whose apply(), in place of the unclearly named b(), returns cv.saveAsSingle(cropped, uri). That replaces the hand-built chain. The consumers, ErrorConsumer, ResultConsumer and ProgressShower, become Consumer with accept(). ProgressShower should use a normal beginTransaction().add(..., "ProgressDialog").commitAllowingStateLoss(), and the tag has to keep matching ProgressDismisser's lookup. CropFragment wires it all together with flatMap, io/main schedulers and doFinally. A test should check that on a Q+ device the inserted values have no _data and a content URI comes back to ResultConsumer. On a pre-Q device, _data should still equal the computed path.